The card board's drawing and move-animation code is hard to follow and easy to get wrong. The two pairs of fields that hold a moving card's start and end points have names that say the opposite of what they hold, so a comment has to warn readers. Anchors and game states appear as bare hex numbers, and the cursor sprite is cast at every use. I want this code to read clearly, with names that match what they mean and no redundant casts. Nothing the player sees should change: the same positions, animation timing, cursor placement and ready states.

Right now startMove in CardBoard fills targetX/targetY with the point the card leaves from, taken from getSourcePile, and sourceX/sourceY with the point it lands on, taken from getTargetPile. The field comments admit it: "targetX, targetY — move start position" and "sourceX, sourceY — move end position". The Javadoc on startMove exists only to warn about this. The tick code that interpolates dragX/dragY reads as "target + (source − target) * step / total", which looks backwards even though it is right. Anyone who edits this later will probably "fix" it in the wrong direction.

I will rename the fields to startX/startY and endX/endY, with every assignment and read following. That covers the three source-pile cases, the no-source case that puts the card horizontally centered just above the screen at -cardHeight, the three destination cases, the moveDuration formula, and the linear interpolation over 500 ms. Each read must pair with the same value it pairs with today, so the arithmetic stays exactly as it is. With the names fixed, the Javadoc shrinks to one sentence saying the start comes from getSourcePile and the end from getTargetPile. The single-letter locals in the tick, s and d, become target and source. They are filled from getTargetPile and getSourcePile in that order and passed to clampStack in that order, so only the names change.

The other noise I want gone. cursorSprite is cast to Sprite for paint and to Layer for getWidth and setPosition. If the field is already typed as a Sprite, those casts do nothing, and dropping them leaves the lcdui.game imports unused, so I can remove both imports. I still need to check how cursorSprite is declared and how its type is resolved once those imports are gone. Sprite lives in javax.microedition.lcdui.game, so if the declaration names Sprite unqualified, the import stays. If the type does not resolve cleanly, the casts have to stay or the declaration needs adjusting. I won't guess at this; the compiler will settle it.

The anchor literal 0x14 becomes Graphics.TOP | Graphics.LEFT, which is the same value. That makes the explanatory comment in drawTableau redundant, and I cut it down to the part about card spacing. In isReady the state cases 0x67, 0x6a and 0x6d become 103, 106 and 109. That is the same set written in decimal, which probably matches how game states are written elsewhere. I considered named constants for these states, but they belong to whatever owns game.getState(), and adding them here would touch other code. I am keeping this to one file. The loop bound 0x4 in drawTableau I leave alone.

Edge cases are about making sure nothing shifts. In the no-source case dragFrom is null, and drawHeldCard draws cursorImage instead, so startX/startY must still get the off-screen values. For a column source, the start y uses pile size minus one. For a column destination, the end y uses the current pile size. Those off-by-one choices must survive the rename. In the tick, the pile indices must still be read before startMove and onMove run. The comments there rely on that ordering, and I keep it.

For testing, behaviour should be identical, so a check should pin down the numbers. For a fixed layout and each source/destination pair, including the -1 source, the start and end coordinates, moveDuration, and dragX/dragY at step 0, 250 and past 500 should match what they are now. isReady should return true for exactly states 103, 106 and 109 while the model is active. Cursor placement for piles 0–15, including an empty column, should not move by a pixel. The project must compile with the casts and imports removed.